The content template views (base, POI and station) still bind locations through an older tariff-specific link handler, while the map flyout and the rest of the app now use the shared external link provider. The views should accept an ExternalLinkProvider and build and open the external-content button the same way the flyout does, so one link abstraction is used everywhere.

Right now bindLocation takes a TariffHandler, asks it for an external link via getExternalLink(location.extCont, null), puts getTitle() on the button, and attaches an ExternalLinkClickListener with a first argument of 2. The ExternalLinkProvider interface now offers createAction(content, connection), which returns an ExternalLinkItem exposing getText(), getIconName() and openLink(). So the base view should take that provider, call createAction, read getText() for the label, and use the dispatch-style click listener the flyout uses. Its first argument becomes 0, the same value the flyout passes. What 0 means compared with 2 is unclear, so that needs a check. I keep the parameter name tariffHandler to limit churn. The POI and station subclasses override bindLocation, so their signatures must change in step. The station adapter also needs the new type and the new location click listener.

The existing behaviour must hold. When createAction returns null, the button and divider keep whatever visibility they had. When it returns an item, both are shown only if the text is non-empty. The return value is still whether any content module bound visibly. Tests should pin three cases: a null action leaves visibility untouched, empty text hides the button and divider, and non-empty text shows the label with a working click listener.